The cloud engine code carries parameter and local names that make it hard to read. In the method that builds the start/result/cancel endpoint paths, the type argument is called `bTye`. Elsewhere, a snapshot of the current task id is held in a local called `taskId1`, which sits right next to the `taskId` field. Readers have to work out what these stand for every time. We want meaningful names that say what each value is. Nothing about behaviour, URLs or public signatures should change. The same cleanup is being done on callback parameters and the log utility, so this file should match.

Today `getApiPath(String serviceName, int bTye)` switches on the service name. For the colorize, face reenact and AI smile templates, it maps the int to an endpoint. A value of 1 gives the start path, 2 gives the result path and 3 gives the cancel path, each appended to `API_URL`. Any other value breaks out of the switch. The Javadoc already calls this argument "the type", and says unknown services or types give an empty string. The name `bTye` says neither of those things. It reads like a typo of a short form, though what it was meant to stand for is unclear. In two other places, the polling setup after start detection and `cancelTask`, the code copies `this.taskId` into a local named `taskId1`. It then uses that copy for the timer map key, the `QueryTimeoutTask` and the cancel URL query string.

The cause is only naming, and there is no logic fault to fix. So I want the smallest change that makes intent plain. For the parameter I pick `apiType`, since it selects which API endpoint to build and matches the Javadoc wording. For the local I pick `currentTaskId`. The point of the copy is to freeze the field's value at that moment, so the timer entry and URL use a single consistent id even if the field changes later. The new name says that. I considered reading `this.taskId` directly and dropping the local. That would quietly change semantics if the field were reassigned between uses, so I keep the snapshot and only rename it. I also considered turning the magic numbers 1/2/3 into named constants or an enum. That would widen the change and touch every caller, so it falls outside a rename.

On edge cases: a parameter rename in Java does not affect callers, because arguments are positional. The calls `getApiPath(serviceName, 2)` and `getApiPath(serviceName, 3)` stay as they are. Both locals are method-scoped, so renaming them cannot clash with anything outside. I do need every use inside each method renamed at once: the `timerTasks.put` key, the `QueryTimeoutTask` constructor argument, the `cancelTask` log line and the URL concatenation. Otherwise the code will not compile. I also check that `currentTaskId` does not shadow another local in those methods.

Alongside this, the sibling callbacks get the same treatment. Generic `i` and `s` become `code`/`message` or `progress`, and `LogUtil`'s cause-chain loop variables become `cause`, `last` and `next`. Keeping the vocabulary consistent across the module is the point.

A test should pin down that behaviour is unchanged. For each of the three templates, `getApiPath` should return the start, result and cancel paths for 1, 2 and 3. It should return the empty string for an out-of-range type and for an unknown service name. For the polling path, a test can check that the scheduled task is stored in `timerTasks` under the task id in effect when polling starts. A test on the cancel request URL should confirm it still ends with `?taskId=` followed by that same id.